Triggering the layer move action while nothing is selected leaves the manager stuck: it stays in the contents-adjusting state and a redraw session is opened but never closed. Listeners, including the layer view, then probably ignore later layer changes. Running the action with no selection should leave the manager untouched.

Right now the action handler calls manager.initReDraws() and manager.setContentsAdjusting(true) unconditionally. Only after that does it check getSelectedObjectsCount() > 0. The comment on the edit says the finally block ends and records the edit and repaints. That finally belongs to the selected-objects branch, so it is probably also where adjusting is switched off and the redraw session is flushed. With an empty selection, nothing undoes those two calls. The manager keeps reporting contents as adjusting, so this view and other content listeners skip layer events from then on, and the redraw session is left open.

The simplest fix is to start the redraw session and set the adjusting flag inside the branch, just before the UndoableLayerEdit is built, so they pair exactly with the finally cleanup. I prefer this over adding cleanup to an else branch, because an empty selection does no work and needs no setup. A test should run the action with no selection and check that isContentsAdjusting() is false afterwards and that a later layer change still reaches the view. It should also check that a move with a selection still ends adjusting and repaints.